Several static fields in the darts game have names that say nothing true about what they hold, which makes the code and its tests hard to follow. In the match scene, the per-player array marked by the comment "1 - игроком управляет компьютер" is called `finished`, though it records whether each player is human or computer. The menu code also has misleading names: the player-name lists, the settings sound and vibration toggles, the current menu title and the rules text lines. Rename these fields to say what they mean, with no change in behaviour, and update every caller and test.

In the match scene, `finished` is a two-element int array. It is filled at round reset from `DartsGame.screenState[8 + 0]` and `[8 + 1]`, and it is forced to 0 for both players in `GAME_MODE_TEST_501`. It is read in several places. The cursor drawing returns early when the value is 1. The win and turn banners draw the computer icon for 1 and the player's name for 0. Input handling calls `aimShot()` for 1. The shot timer calls `updateTarget()` only for 0. So the array is plainly a per-player type, human (0) or computer (1), and the field comment already says so. The name `finished` suggests a completion flag, and that could mislead anyone touching the end-of-game logic. I'll rename it `playerTypes`.

The same work is going on in `DartsGame`. `slotLists` holds each player's picked name characters, which `drawPlayerList` renders. `rowOneIndex` and `rowTwoIndex` are the sound and vibration toggles that `SoundManager` checks. `currentValue` is the menu title, and `grid` holds the split rules or controls text lines. These become `playerNames`, `drawPlayerName`, `sound`, `vibration`, `currentTitle` and `textLines`. In this file the only renamed cross-file references are `DartsGame.slotLists` and `DartsGame.drawPlayerList`, used in the two name-drawing branches. Both must follow the rename or the build breaks.

I'm choosing a pure rename over something larger. I could replace the int with named constants or a boolean, but the value is copied straight out of `screenState`, which is an int menu index. The tests also assert the raw 0 and 1 values. Changing the representation would touch the menu state handling and the meaning of existing tests, while a rename keeps every comparison as it is. Every `== 0` and `== 1` check stays the same, as does the test-mode reset to 0.

The edge cases are mostly about completeness. Some uses are qualified, like `DartGame.finished[...]` in the input and timer code, and some are bare, so a search has to catch both forms. The fields are public statics, so I need to check the whole project for other references, especially the tests and `SoundManager`. Anything reflective or serialized that is keyed by name would also need a look. `saveGame` probably stores the values rather than the names, but I'll confirm that.

For tests, the existing ones should pin the behaviour under the new names. MatchSetupTest should check that player one is human and player two is the computer via `playerTypes[0] == 0` and `playerTypes[1] == 1`, and it should cover the name-list contents through `playerNames`. ComputerPlayerTest should check that `playerTypes[0]` is 1 when player one is the computer. SettingsTest should check that `sound` and `vibration` cycle back to 0. RulesScreenTest should check that the `textLines` size matches `splitLines` and exceeds `visibleRows`. If all of these still pass with the same values, the rename has not changed any behaviour.